The OCSP request signing path throws SignFailException with bare numeric codes like 3 and 4. Callers and maintainers can't tell what each failure means without tracing the numbers. The codes should be named so the failure reasons are readable and stay consistent with the other signers.

In the OCSP request generator's signing path, a failure to decode the certificate's key usage throws SignFailException with code 4. A key usage lacking both nonRepudiation and digitalSignature (the ku & 3L check) also throws code 4. A BadAlgorithmException from Algorithm.ToSignAlgorithmIdentifier throws code 3. The same magic numbers appear in the CryptoAPI and DTCSP signers, where 4 goes with certificate or algorithm mismatches, 3 with unsupported algorithms, and 2 with a missing private key. So 4 probably means a bad certificate and 3 a bad algorithm.

I want to refer to these through named constants on SignFailException (BADCERT, BADALGORITHM, and PRIVKEYNOTFOUND elsewhere) rather than redefine them locally. That way every signer shares one definition. Those constants need to exist on SignFailException with values 4, 3 and 2, or callers matching on numeric codes break. A test should check that the bad-keyusage case still yields code 4 and the algorithm-encoding failure still yields code 3.